In the meal plan recipe image composable, the image request built for AsyncImage is stored in a variable named as if it were only the placeholder, although it carries the recipe URL. The name misleads readers, so it should describe the full image request. Rendering should not change.

In MealPlanRecipeImage, getCkRecipeImageRequest is called with displayModel.imageUrl and with placeholderImageId used for placeholder, error and, per the comment, fallback too. The result is then passed as the model of AsyncImage. The variable holding it is called placeholderImage, which suggests it is only the fallback drawable. In fact it is the whole request that loads the real recipe picture. Someone reading the AsyncImage call could easily think the composable never shows the remote image.

I'll rename the local to imageRequest and update its one use in AsyncImage, leaving the arguments to getCkRecipeImageRequest untouched. A tidier name around placeholderImageId would be a separate cleanup. The variable is local, so nothing outside the composable refers to it. This is a pure rename, so no new test is needed. Existing screenshot or UI tests, if there are any, should still pass unchanged.